Route expansion in RouteNode can follow a successor link whose shape has fewer than two points, which means the link has no usable geometry. It should treat such a successor as the end of the path and keep the current node, so routing does not go on into broken links.

In both path-building routines, when no successor `next` is found, the code adds the current node and returns. In the second routine it also sets `deadEnd = true`, and it adds the node only when `justInsert` is false. If a successor does exist, the code goes on: the first routine clears `deadEnd` and then checks whether the successor is already on the path. Nothing checks the successor's geometry. A `next` with `shape.count < 2` has no segment, so anything that later measures or projects along it probably misbehaves.

I add a separate check right after the null check in each routine. When `next.shape.count < 2`, the first routine adds the current node and returns, and the second does the same under the `justInsert` guard. Neither sets `deadEnd`, because a successor does exist; it just has no usable shape. Folding this into the null branch would wrongly mark the path as a dead end. Tests should cover a successor with zero or one shape point, in both routines and with `justInsert` both true and false, and check the returned nodes and that `deadEnd` is not set.